In SplashActivity, the method that hides the spinner and opens the screen for the saved role is called `presentActivity1`. The trailing "1" is unclear and hurts readability. It should be given a plain, descriptive name. The behaviour must stay exactly the same.

The menu-fetch callback in SplashActivity checks `resultMenuPojo`. When the status is 1, it stores the result in `menuItems` and hands it to `presentActivity1`. That method hides the `avi` spinner with `smoothToHide` if the spinner is shown, then opens the role's screen with the menu. Its Javadoc already describes it fully. The "1" suffix adds nothing, and it hints that a sibling variant exists when nothing in this code calls for one.

I am renaming it to `presentActivity` and updating the one call site in the status-1 branch. Adding a wrapper or keeping the old name alongside would leave the same confusion in place, so a straight rename is better. The method is public, so I still need to search the project for other callers and override clashes, such as a `presentActivity` with a matching signature in BaseActivity. If the project compiles after the search and nothing changes behaviour, that is the check. A test would only confirm that a status-1 menu response still moves on to the role screen.